The session manager proxy still sits on an older, separate binder-proxy base class, while the rest of the binder client code is meant to share one common base for obtaining parcels, transacting and reading wrapped objects from replies. Keeping two parallel bases means two places to fix and two slightly different behaviours. The proxy should use the shared base and its parcel and wrapper-reading helpers, so that every proxy behaves the same way. The interface descriptor, the transaction codes and the data each call sends must not change, because the receiving dispatcher depends on them.

Today SessionManagerProxy extends castinternal.BaseProxy, passing the ISessionManager descriptor and 0 to its constructor. Each method gets a fresh parcel from obtainData, writes its arguments, and calls transactAndRead or transactVoid with a fixed code. Code 1 returns the wrapped session manager, 2 and 3 add and remove session listeners, 4 registers a cast state listener, 7 returns the wrapped context, and 8 returns the version. The two wrapper getters turn the reply into an ObjectWrapper through media.ObjectWrapperReader.read. getVersion reads one int, recycles the reply itself, and then returns the value.

The work is moving this proxy onto the shared base, app.binder.BinderProxy. Its parcel helper is named obtainParcel rather than obtainData, so every call site changes. For the two wrapper getters I switch to the reader that goes with that base, d2.n_2.a. The name is unclear, so before relying on it I need to confirm that it reads the binder from the reply, wraps it the same way the old reader did, and takes care of recycling the reply. I could leave the proxy on BaseProxy and only rename the helpers, but that keeps the duplicate base alive, and removing that duplicate is the whole point. The constructor arguments, the transaction codes and the order of writes stay exactly as they are. setSuspended still writes 1 and then the flag as ints, and the listener methods still write the listener as a binder through ParcelCodec.writeBinder.

Several things need checking in the new base. Its constructor must accept (IBinder, String, int) with the same meaning. obtainParcel must write the interface token the same way obtainData did, or the dispatcher will reject every call. transactAndRead and transactVoid must keep their semantics: getVersion recycles the reply itself, so the new transactAndRead must not recycle it first, and exceptions from the remote side must surface the same way. Other proxies that still extend BaseProxy probably need the same migration before the old class can go away.

A test should use a fake binder that records each transaction. It should check the code, the interface token and the payload for every method, check that getVersion returns the int from the reply, and check that both wrapper getters return a wrapper around the binder in the reply.